The PDF version screen hands its list updater to the adapter through an unchecked cast to a function type over ItemUpdate<FeedItem>. That cast is noise and hides type mismatches. The call should type-check directly, without the cast or the extra import, and behave exactly as before.

In PdfVersionFragment, the data callback builds a list of FeedItem.PdfItem entries, one per pdfFile. It then wraps them in a PdfListUpdater along with error, idle and loading, and casts that to (ItemUpdate<FeedItem>) -> Unit before calling adapter.update. The cast is unchecked, so the compiler cannot vouch that the updater really fits what the adapter expects. It is also the only reason ItemUpdate is imported here. ArticleListObserver has the same pattern with ItemUpdate<Any>, so I am cleaning both up together.

I plan to drop the cast and pass the PdfListUpdater straight to adapter.update. I am not adding another wrapper or a helper. This only compiles if PdfListUpdater's type already lines up with the update parameter of ItemAdapter, which I still need to confirm. If it does not, the compile error shows me the real mismatch that the cast was hiding. The runtime behaviour should stay the same: same items, same state flags, same single update call. There is no new logic to test, so what matters is that the project compiles cleanly and the PDF list still renders its items and states.